AppConfig, LocaleUtils and TypefaceHelper are each imported from many different package paths across the app (app.config, r2, vf, we, app.fonts, common, and others). The same helpers should resolve from one package each, so imports stay consistent and no longer break or mislead when something moves.

This adapter file imports AppConfig from app.config, LocaleUtils from app.locale and TypefaceHelper from app.typeface. Other files reach what are probably the same helpers through these prefixes and through others: r2, vf and we, app.fonts, app.font, app.localization, app.util, app.resources, common, config, fonts, localization. Because the helpers are scattered like this, a move or rename means chasing every variant, and a reader cannot tell whether two imports refer to one class. The helpers now resolve from core, locale and typefaces, so I point this file at core.AppConfig, locale.LocaleUtils and typefaces.TypefaceHelper. I leave the nearby app.locale.ui imports alone because they are a separate UI package.

Nothing in the body changes, as long as the classes keep their members and signatures. I still need to confirm that no file keeps an old path, and that nothing gets imported twice under both its old and new path. One file also moves ResourceText to core, so I should look for any other stray helpers. The real test is a full compile, since these are imports only.